This rankings list fragment no longer builds against the shared APIs it uses. The one-shot event wrapper, the base fragment's view-model hook and the drawable-loading helper now expose methods and renamed parameters, not the property-style members the fragment still calls. The fragment needs to compile again and behave exactly as before: each page appended once, flags and team logos loaded with their placeholder, and no view model handed to the base class.

Today the fragment reads `result.data?.contentIfNotHandled` to consume the pagination event once. It calls `titleTextView.loadDrawable` with the named arguments `url` and `placeHolderDrawable`, and it overrides `currentViewModel` as a `val` with a getter that returns null. The shared pieces these calls rely on now declare plain functions. The event wrapper has `getContentIfNotHandled()`, and the base fragment has an overridable `getCurrentViewModel()`, probably declared as a Kotlin `fun`. So property syntax no longer resolves, and an `override val` cannot override a function. The drawable helper's parameters are now `drawableUrl` and `placeholderDrawable`, so the old named arguments fail too. I could keep the old names alive in the shared code through aliases or overloads. That would leave two spellings of every member, and the sibling fragments, such as the sign-in fragment, are already moving to the function forms, so I follow them here.

The edits stay mechanical. The event must still be consumed exactly once, so a recreated view does not append the same page again. The null view model stays null. The flag call keeps its trailing argument for the circular shape, and the logo call keeps the default shape. Any other caller of `loadDrawable` or of these overrides probably needs the same update, and that still needs a look. A test should check that re-observing after view recreation does not duplicate rows, and that flags and logos still show the 25dp placeholder while loading.